Several click handlers in the menu screen run a delete or select statement that filters on one name with a single placeholder, but they hand the database two values. Android probably rejects a statement given more bind arguments than it has placeholders, so these handlers throw instead of running. The same mistake appears in other activities too. What is wanted is for every such handler to bind exactly the one name its statement filters on, so the click completes and acts on the intended row, with the rest of each handler left as it is.

In each affected handler I build a statement of the form "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?" and then call database.execSQL with selectionArgs set to both oldName and newValue. There is exactly one question mark, yet two values go in. Android's statement compilation probably checks the argument count against the placeholder count and throws an IllegalArgumentException when there are too many, so these clicks likely fail before anything reaches the table. The try/finally around each call still closes the database, but the operation itself never happens.

The statements only filter by name; none of them updates a column, so newValue has no place to go. I could add a second placeholder to make the count match, but that would change what the queries mean and invent a condition nobody asked for. Switching to the delete() or query() helpers would also work but reshapes every handler for no gain. Keeping the SQL text intact and trimming the array to the single oldName is the narrowest fix. Order matters: in this file oldName is always first, and it is the value the WHERE clause refers to, so it is the one I keep. Elsewhere, such as the navigation screen, the meaningful value sits second, so each site needs reading rather than a blind edit.

After the fix newValue becomes an unused local in each of these handlers. I leave it declared rather than widen the edit, though a later cleanup could drop it. Some of these handlers issue SELECT through execSQL, which is not the documented way to run a query; that probably deserves its own look but is outside this fix. The same pattern exists in other activities, including ones that build the array by splitting a space-separated string, and all of them need the same trim so the behaviour is consistent.

A test should invoke each handler against a table seeded with a row named oldName and another row, and confirm the call no longer throws, that the delete handlers remove only the matching row, and that the select handlers run without error.